When an automation run needs a login, it opens a separate login tab. Pressing the automation back arrow (←) on that tab only collapses the automation panel and leaves the user there. They then have no direct way back to the run's tab, where the login screen with its Continue button is. The ← should take them back to the run's tab so they can finish logging in and continue the run.

In BrowserView, handling BrowserBottomBarEvent.AutomationBack only resets bottomBarState: it clears selectedModule and collapses automationExpanded, and it stays on the current tab. During LOGIN_REQUIRED the user is usually on the login tab, not the automation's tab, so Continue is out of reach unless they switch tabs by hand. I'll check three things: that automationState is LOGIN_REQUIRED, that the current tab is not the automation tab per AutomationManager.isAutomationTab, and that AutomationManager.activeAutomation has a tab. When all three hold, I send BrowserTabEvent.Select with that tab's id through BrowserManager.onTabEvent. After that, the existing bar reset runs as before. Going through the normal tab event keeps selection in one place. I'm not adding a special navigation path. In any other state, or on the run's own tab, ← behaves as it does today.

The UI test should stop selecting the tab programmatically. Instead it should click ←, then assert that the current tab is the automation tab, then press Continue. Giving the script a real step, such as opening pbx://about, lets the test confirm that the run actually resumed on that tab.